The export wizard for mobile scene packages has no end-to-end test of a successful finish. Today the tests only open it with an empty selection, so they cover the error page and the output-file messages. Nothing checks that launching the wizard with a shape layer selected, choosing an output path and clicking Finish writes a package holding that layer's data. That path is the main user scenario (J7), and it needs a test that asserts the exact entries of the written package, so that a regression in the packaging contents is caught.

The helper that builds the wizard dialog always calls `init` on `MobileScenePackageExportWizard` with `StructuredSelection.EMPTY`. Every existing test therefore runs without a selection. `errorPage()` depends on that to reach the `ErrorPage`, and `wizardPageChecksTheOutputFile` depends on it to exercise the file-path validation messages. No test gives the wizard a real selection or calls `performFinish`, so the success path is untested.

I plan to pass the selection into the helper as a parameter instead of writing a second dialog builder. That keeps one place where the wizard is created, inited and wrapped in a `WizardDialog`. The existing callers, `errorPage()` and the output-file test, pass `StructuredSelection.EMPTY` explicitly, so their behaviour does not change. Adding a separate overload would repeat the construction code for no benefit.

For the new test I open a scene in EPSG 32632 through `TestScene`, then add a terrain and a "Buildings" shape layer with one shape. I select the buildings layer, which is probably index 1 in `getLayers()` after the terrain. I set that selection on the model's selection provider and also hand it to `init`, because the wizard may read the selection from either place and I want both to agree. I type "/proj/data/w.mspk" into the page's text control; the `text(...)` helper presumably finds it, and I still need to confirm that. Then I assert that `performFinish()` returns true. This matters because the output-file test already shows "/proj/data" as an existing folder, so the path should validate without any "will be created" message.

The key assertion is the exact ordered list of zip entry names read back through `TestScene.unzip`: "commondata/Buildings.slpk", "p20/Test.mscene", "Test.info", "esriinfo/thumbnail/thumbnail.png", "esriinfo/iteminfo.xml" and "esriinfo/item.pkinfo". Comparing against `List.copyOf(keySet())` fixes both the content and the order. This relies on `unzip` returning an insertion-ordered map, which needs a check. The expected list has only the Buildings package and no terrain entry, which is the "writes the package of the selection" behaviour I want to lock in. The only import I need to add is `assertTrue`.